Edit tools need to show their own pieces (handles, guides) in every scene view, added and removed while the view is already displayed. Today a canvas's root group cannot take new children once live, and a tool cannot ask a canvas which view type its camera shows or whether it is on screen.

The canvas constructor sets capabilities on sceneRoot, so children can be added to it and its transform written, but it sets none on root. Java3D only allows capabilities to be set before a group goes live. Edit elements build one BranchGroup per view and probably hang it under getScene().getRoot(), so root has to allow extending, writing and reading its children from the start. I keep tool groups off sceneRoot on purpose. Its transform gets rewritten, so anything placed there would probably move with the scene content, and tool pieces should stay separate from that content. Removing a group again needs ALLOW_CHILDREN_WRITE, not just EXTEND, and walking the existing children needs READ.

Tools also need two lookups. getCamera returns a small CameraView that holds only its canvas, so building a new one on each call costs little. Its view type probably comes from the view's getViewType. isActive wraps isShowing, so a tool can skip canvases that are not on screen. Tests should check three things. First, a BranchGroup can be added to and then detached from root after the canvas is displayed. Second, getCamera().getViewType() follows setViewType on the view. Third, isActive is false before the canvas is shown.